Lyric lines are ordered by time through a comparator that never reports two lines as equal, which breaks the comparator contract. Lines with the same timestamp must all be kept, in the order they appear in the file, using a contract-abiding comparison.

Right now `parseLyrics` collects every parsed `LyricLine` into a `TreeSet` built with `LineTimeComparator`. That comparator returns -1 when the left time is smaller and 1 otherwise, so it never returns 0 and is not antisymmetric for equal times. The `TreeSet` only keeps same-time lines because of that. Their relative order then depends on how the tree happens to handle a comparator that breaks its contract. `linkLines` then walks the set to chain the lines into the output list.

Fixing the comparator so equal times compare as 0 makes it a proper `Comparator`. A `TreeSet` would then drop every line that shares a time with one already inserted, so keeping the set is not an option. Instead I gather the lines in an `ArrayList` in file order and call `Collections.sort`. That sort is stable, so equal-time lines keep their file order by a documented guarantee. `linkLines` only iterates, so its parameter can become a plain `List`. Other users of `LineTimeComparator` probably benefit from the fix, but they still need a look, in case any of them depends on equal times never comparing as 0. An empty file just sorts an empty list. A test should pin down three things: two lines with an identical timestamp both appear in the result, they stay in file order, and out-of-order timestamps in the file come out ascending.